In MoreMenuViewModel, the LiveData and loader named for the user name actually hold the stored referral code. The name misleads anyone reading or observing it. The names should say what the value really is, with behaviour left exactly as it is.

Right now MoreMenuViewModel exposes userNameLiveData, backed by _userNameLiveData. It is filled by loadUserName(), which is called from init. That function collects dataStoreRepository.observeValue(PreferenceKeys.referralCode, "") and writes each value into the LiveData. So the stream is the referral code, and an empty string when nothing is stored, while every name says user name. I rename the backing field, the public property and the loader to referral-code names. The key, the default and the collect logic stay as they are. I could add a separate user-name source instead, but nothing suggests one exists, and adding it would change behaviour. Renaming only describes the data that is already there.

The same kind of mislabelled LiveData is being fixed in the other view models that read referralCode or sessionToken, so the names match across screens. The public rename breaks callers. Any fragment or layout that observes userNameLiveData needs updating, and I still have to search for those. A test should check that the renamed LiveData emits whatever is stored under referralCode, and "" when nothing is stored.